Every screen that implements ToolbarProvider repeats the same thing: a private lateinit toolbarConfiguration field plus an override getter that just returns it. The contract should be expressed as a property so that implementers declare it once. Toolbar behaviour must stay the same.

ToolbarProvider currently declares a function, getToolbarConfiguration(). In CryptoCurrencyInfoFragment, as in the other fragments, a private lateinit field is assigned later in the lifecycle, and a one-line override getter returns it. That getter adds nothing. If the interface declares a val toolbarConfiguration instead, each fragment can mark its existing lateinit var with override and drop the getter. Kotlin allows a var to override a val, so the field's type and the places that assign it stay unchanged.

The change has to reach every implementer together, because a class that still overrides the old function will no longer compile. Callers that used getToolbarConfiguration() probably need a look. From Kotlin, property access is the natural form, and Java still sees a getter with the same name. One behaviour worth keeping in mind is that reading the property before it is assigned still throws, as AnalysisFragment's comment notes. The property now becomes publicly settable, which is acceptable here. A test should confirm that the toolbar appears with the configuration set during attach.